When toolbar menu icons are tinted, the toolbar's content colour is looked up again for every item in the menu, and the loop condition mixes the tint flags in with the index bound. Look the colour up once per call and keep the tinting result unchanged.

Right now onCreateOptionsMenu runs one for loop whose condition checks tintIcons, toolbar != null, and the index bound all together. For every menu item that has an icon, it calls ThemeUtils.getContentColor(toolbar.getContext()) again. Neither the flag, the toolbar, nor the context changes while the loop runs. So the colour comes out the same every time, and the repeated lookup is probably a theme attribute resolution per icon that does no useful work.

I'll pull the tintIcons and toolbar checks out into a guard around the loop. I'll resolve contentColor once inside it, and the loop will then check only the index. The behaviour must not change. When tintIcons is false or toolbar is null, nothing gets tinted. Items without an icon are skipped. Each icon is still mutated before it gets the SRC_IN filter, so shared drawables stay untouched. The method still returns super.onCreateOptionsMenu(menu). A test should check that tinted icons end up with the content colour filter, and that nothing is tinted when the flag is off or there is no toolbar.